Thread#[] and Thread#[]= are meant to be fiber-local, but today every fiber on a thread shares a single table. A value set inside a Fiber leaks out to the thread's root fiber, and the fiber sees the root's values. Each fiber should get its own fresh set of locals, so that Thread.current[:k], key? and keys reflect only the running fiber.

Right now RubyThread keeps one synchronized LinkedHashMap, `locals`, and op_aref, op_aset, key_p and keys all read and write it directly. A Fiber runs on its own Java thread, but its ThreadContext still reports the owning RubyThread, so Thread.current[...] inside the fiber reaches that same shared map. The fix is to give each Fiber its own synchronized map plus a getter. RubyThread's map then holds only the root fiber's locals, and a small locals() helper picks which map to use. I only redirect to the fiber's map when the caller's context belongs to this very thread and has a fiber. That way, another thread reading t[:k] still sees t's root locals, and I don't have to track which fiber is current on a foreign thread.

keys() synchronizes on the map, so it has to lock the map it actually chose. I'll fetch that map into a local variable first and synchronize on it. The test should check three things. A fiber starts with nil for a key set on the root. Its keys list only what it set. After resume, the root still has its own value and keys, and the fiber's key reads as nil.